The countdown tick runnable casts its stored target to the wrong wrapper type when it looks up the activity to update. The object it receives is a different task wrapper, so updating the Bidwhist game screen or the DashBoard timer fails. Each tick should reach the right screen.

In CountdownTickRunnable, run() switches on kind. Case 0 pulls a BidwhistSubAct out of this.target and case 1 pulls a DashBoard, and both reach it by casting target to TimerTarget and reading its target field. The runnable is probably built and posted by the TaskRunnable4 wrapper rather than by a TimerTarget. If so, that cast throws a ClassCastException on the first tick, and the countdown text and the zero-time handling never run. I need to confirm this at the call site that creates this runnable.

I'll change both casts to TaskRunnable4 and keep reading its target field. I won't widen the field to a common supertype, because each case already knows which wrapper it gets. I also need to check that TaskRunnable4 exposes a target field that other code can read. The hours, minutes and seconds fields stay as they are. A test should run the runnable with kind 0 and kind 1, each wrapped in a TaskRunnable4. It should check that each tick updates the matching screen without a cast error, including the tick where the DashBoard remove-ads timer reaches zero.